The product detail screen no longer compiles against the shared code it depends on. The presenter's add-to-favourites call now expects more arguments. The add-to-cart request exposes its sales-tip and add-on flags under different property names. The decimal division helper used to size rectangular product images no longer accepts plain integers. I want the screen building again with unchanged behaviour: favouriting from the detail page still works, add-to-cart still sends the same flags, and rectangular images keep their 446:336 height-to-width proportion.

Right now the activity calls mProductActivityPresenter.addFavorites with only the context and catId when the product is not yet favourited. It fills addCartRequest.selectSalesTip and addCartRequest.addOn. It sizes images with UtilsBigDecimal.div on integer pairs: 446 and 336 for the grid cell height, and layoutParams.height and 446 for the width of the horizontal rectangle item. Each of these now fails to compile because something it uses has changed. FavoriteListFragment is being fixed for the same request properties, and it, ProductListFragment, ProductListFragmentV1 and FavoriteItemAdapter are being fixed for the same division helper, so this file is one of several.

For the division I pass doubles: 446.0 and 336.0, and layoutParams.height.toDouble() with 446.0. I could add an integer overload to UtilsBigDecimal instead, but that spreads the ambiguity. The sibling files all move to double arguments, so matching them keeps the ratio arithmetic uniform. It also makes clear that the quotient is fractional before it is multiplied by the cell width or by 330 and then truncated with toInt(). The else branch sets the rectangle item's width from its height, which the comment says is 35% of the screen. The toInt() truncation happens in the same place as before, so the computed sizes should not move.

For the cart request, only the property names change: isSelectSalesTip and isAddOn. The values stay the product's isSelectSalesTip and 0. The favourites call needs two extra arguments, and I plan to pass "0" and "". I still need to check the presenter to confirm that these are the neutral values that keep the old request unchanged. The cancel path with two arguments is left as it is.

A test should pin three things. Tapping favourite on an unfavourited product calls addFavorites with catId plus those two defaults, while a favourited one still calls cancelFavorites. The cart request carries the product's isSelectSalesTip and an isAddOn of 0. Rectangular cell heights come out as the old 446/336 ratio times half the screen width less 10dp, and the horizontal item's width is height/446 × 330.